The Javadoc comments on the grid-constraint factory methods in UrlPropertiesPanel are written in the compact single-line style. That clashes with the multi-line block style expected elsewhere in the project. Reformat them so the class reads consistently, without changing any behaviour.

The two static factories, createLabelConstraints and createSimpleConstraints, each carry a one-line Javadoc. The comments are accurate: a label cell placed on the left with the given width, and a field cell spanning colSpan columns and filling them. The only trouble is their form, which is the collapsed single-line variant. The project's formatting convention probably wants the opening delimiter, the text, and the closing delimiter each on their own line.

I keep the wording exactly as it is and only expand each comment to the block layout. Rewording or documenting the magic GridConstraints arguments would widen the scope beyond formatting, so I leave that for later. The method bodies, signatures, and @NotNull annotations stay untouched. No behaviour changes, so no new test is needed, and existing layout tests should still pass unchanged.